Every Robolectric screen test class repeats the same setup and teardown: start the stub server, reset the current user info, then close the app's and the main screen's activities and stop the server. ModifyPassActTest is one of these copies. The lifecycle should be written once and shared, so the copies cannot drift apart and new screen tests get correct isolation without pasting boilerplate.

Right now ModifyPassActTest carries its own @Before, which calls AppTestSupport.startServer() and sets MyConstant.myInfo to a fresh MyInfo. It also carries its own @After, which calls AppTestSupport.closeAll(), MainTestSupport.closeAll() and AppTestSupport.stopServer(). AboutActTest, ModifyTelActTest, SettingActTest, MyHeadActTest, NewsListActTest and AiWritingActTest have the same block, word for word. I am pulling it into an open base class, ScreenTest, that holds those two JUnit methods. Each test then extends it. That beats a JUnit rule here because every class needs exactly this lifecycle, and inheritance keeps each class header to one line.

The base class has to keep the order the same: server up before the user info is reset, and both close-alls before the server stops. JUnit runs a superclass's @Before and @After around the subclass tests, so the test bodies need no changes. In this file I drop the imports for MyInfo, Before and After. MyConstant and SharedUtil stay, because the test bodies probably still use them. Nothing new needs pinning by a test. The existing tests passing unchanged, and in any order, is the check that isolation still holds.